When a status that retweets another status with a picture is opened, the retweet's thumbnail never shows up, or the screen fails when it tries to show it. The retweeted picture should appear under the quoted text, as the status's own picture does.

In the detail screen, the retweeted block calls downImg with r_imgview.txt_view as the target and imageView as the view to look up. That second argument is probably used as the tag holder that the handler searches for with findViewWithTag, so the wrong view is used. The handler then casts whatever it finds to MyImageView and unhides it. The retweet image view is a MyImageDownView, so the cast fails when the lookup does find that view. If it finds another view, the retweet thumbnail stays hidden.

The fix is to pass r_imgview itself to downImg and to cast to MyImageDownView in the handler. The handler is shared, so I still need to check that every view passed to downImg in this screen is a MyImageDownView. Otherwise the cast simply fails for a different view. A test should open a status whose retweet has a thumbnail and wait until r_imgview.txt_view has a drawable and r_imgview is visible.